In the set lists fragment, the callback that fetches a single item and turns its related sets into children is called `subscriptionCallback2`. The name suggests a second subscription callback, which it is not, so the code is misleading. It should carry a name that says what it is.

In this fragment, `subscribe()` does not subscribe to children. It calls `getItem` on the media browser with an `ItemCallback`. That callback receives the single item and passes its related sets to the shared `subscriptionCallback` as if they were the item's children. Calling it `subscriptionCallback2` puts it next to `subscriptionCallback` as though it were a variant of it, even though the type is `MediaBrowserCompat.ItemCallback`. Renaming it to `itemCallback` fits both the type and the `getItem` call it is passed to. I am doing this alongside the neighbouring cleanups in the other fragments, such as the `toArtistItem` rename and dropping the `navigator` locals.

The field is private, so the only places to update are its declaration, the comment in `subscribe()` and the `getItem` call. Nothing else in the project should need to change, though a quick search for the old name is cheap. Behaviour stays the same, so there is nothing new for a test to pin down beyond the fragment still compiling and loading related sets as before.